On the sharing management screen, recreating the activity (for example on rotation) breaks the two tabs. This is worse when a confirmation dialog is open, such as the one shown after selecting a record and tapping manage. After recreation, the dialog comes back without its texts and callbacks. The tab lists also stop showing or filtering their own records correctly. Each tab should keep its own records, search should still filter them, and no broken dialog should remain.

Right now SharingManageListActivity builds a fixed list of two SharingListFragment instances and hands them to a FragmentStateAdapter. After recreation, the pager's fragments are the ones the system rebuilt, not the ones in that list, so the activity talks to fragments that are not on screen. SharingListFragment also keeps shareType in a plain field set by newInstance behind a private constructor. A system-recreated instance therefore probably gets shareType 0 and loses which tab it is. I'll move shareType into the arguments Bundle, make the constructor public, and let createFragment call newInstance(position + 1). The activity will read the live fragments from supportFragmentManager instead of holding its own list.

CommonDialog has the same problem: its constructor is protected, and config is lateinit. Restoring a shown dialog needs a public no-arg constructor. Even then, the dialog's texts and callbacks are gone unless savedConfig supplies them, so when config is still uninitialized I'll dismiss it rather than crash or show an empty dialog.

The test should switch tabs, open manage, select a row, and tap cancel to open the dialog, then recreate. It should assert that no CommonDialog remains, that tab f0 shows the one record, that searching "Phone 02" filters it to zero, and that tab f1 is empty.